The historical-risk fragment, like its sibling risk fragments, does not build. It imports `androidx.annotation.P_2`, which is not a real androidx annotation, and types its refresh field as `RefreshableLayout` from a bare `refresh` package instead of the refresh library the project actually uses. I want these screens to compile against the real annotations and the real refresh-layout API, so they work again and stay consistent with each other.

Right now the fragment marks the `bean` parameter of `newInstance` with `@P_2`, an unclear name that androidx.annotation does not provide. Its `mRefreshLayout` field is declared as `refresh.RefreshableLayout`, and that package does not match the SmartRefresh library. The sibling fragments show the same pattern. `WarningriskFragment` uses the same type, `PerimeterriskFragment` uses `RefreshView`, and `OwnriskFragment` uses `refresh.RefreshLayout`, next to `N_2` in place of `NonNull`. The bean really can be null, so `@Nullable` is the correct replacement. I am typing the field as the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface rather than a concrete view class. That matches the other fragments and keeps the code tied to the library's API.

Renaming the type is not enough on its own, because the method names differ. In the sibling fragments, `setLoadMoreEnabled` becomes `setEnableLoadMore` and `setPullEnabled` becomes `setEnableRefresh`. Any calls on `mRefreshLayout` elsewhere in this file still need a look for the same renames. The layout XML behind `R.id.refreshLayout` probably also has to declare a view that implements the library interface, or the cast will fail at runtime. A reasonable check is that the project builds, and that opening this fragment inflates its layout and assigns `mRefreshLayout` without a ClassCastException.